The lot return list's row binding asks its view holder for positions through calls with unclear names, f() and i(). It is hard to tell which position feeds the edit field's tag and watcher, and which one decides the selected row. It should use clearly named position accessors, with the same focus and error behaviour.

In onBindViewHolder, the value from holder.f() goes to two places: the returnEdit tag and returnWatcher.bind. The watcher writes to the model only while that value matches the tag. holder.i() is compared with selectedPosition to decide which row takes focus. That row shows an error when its return quantity exceeds the total material quantity, and every other row has its error cleared. From this usage I read f() as the adapter position and i() as the layout position. The same helper calls in JobslipCostingSelectionAdapter and StaffAdapter are also moving to descriptive names, and JobslipCostingSelectionAdapter's selection check moves to getLayoutPosition. So I use getAdapterPosition for the tag and watcher and getLayoutPosition for the selection check. I keep the logic itself as it is.

The tag and the watcher still come from the same accessor within one bind, so they should match. getAdapterPosition can probably return -1 while updates are pending, and I should check how the watcher handles that. A selectedPosition of -1 still matches no row. A test should check three things. Editing a row updates that row's model. Only the selected row gets focus and shows the error, for example 12 against 10. Recycled rows come back with the error cleared.